The Souled Blazing Grips glove renders in the wrong place in first person after it has been drawn in third person. The first-person hook only clears the arm's rotation, so a position picked up from the body, such as the lowered arm of a crouching player, carries over and the glove floats off the hand. In first person the glove should sit at its rest pose every time. In third person it should keep following the body's arm.

The grips model is shared between views. In third person, `render` copies the body model's properties onto it, which moves the arm part to the body's current pose, including its position (a crouch drops `rightArm.y`, for example). The first-person path then sets only `xRot`, `yRot` and `zRot` back to zero and leaves x, y and z wherever the last third-person draw put them. I want to call `part.resetPose()` there instead. That restores rotation and position together to the baked pose, so I don't have to list every field by hand and miss another one later.

In the third-person path, `body` is typed by the method's `T`, but the grips model is built for `LivingEntity`. Curios only draws this on living entities, so I cast the body to `HumanoidModel<LivingEntity>` and suppress the unchecked warning on the method. The test should draw the glove in third person with a body whose right arm is moved to y 5.2 and check that the first vertex lands at 5.2/16. It should then post a `RenderArmEvent` and check that the first-person glove's vertex is back at y 0. That second check is what fails today.